Tests that exercise services started by the app each do their own plumbing: they drain Robolectric's started-service queue by hand, pick out the intent they care about, build and run the service themselves, and sometimes tear it down in a finally block. The upload tests, the HTTP server test and the offline-post test all repeat this differently, and a stray earlier start can be missed or run twice. Services the app starts should simply run as they would on a device while the app runs. Tests should only check how many times a given service ran, and long-lived services should be stopped after each test.

Today UploadLocalDataTest has a private runUpload helper. It loops over getNextStartedService, keeps the last intent whose component is UploadLocalData, and asserts that one exists. It then builds the intent service with Robolectric.buildIntentService, handles it, and settles the host. The crash test also drains the queue with an empty while loop before start() so an earlier start is not picked up. JobTest has a similar runStarted helper. BizkitHttpServiceTest and PostOfflineServiceTest build their services by hand. Every test is doing the host's job, and each does it a little differently.

The fix belongs in Host, which already follows the activities the app starts. After each step it can drain the started-service queue and run each start. An intent service gets create, handleIntent, destroy. Any other service is created once per class name, kept in a map, and sent a startCommand with an increasing start id. A start made while a service runs waits for the next pass, as runStarted already documents. Intents with no component, or naming a class that cannot be loaded, get logged and skipped rather than failing the run. Host also counts handled starts by class name, so tests ask host.ran(UploadLocalData.class) instead of fishing the intent out themselves. Long-lived services like BizkitHttpService then keep running after start(), and JobTest's @After calls host.stopServices() before stopping the server, so a listening socket does not leak into the next test.

In this file, runUpload and its imports go away: shadowOf, Robolectric and assertNotNull. The manual queue drain goes too. Both tests now assert exactly one UploadLocalData run. Because ran counts since the test last asked, the crash test's earlier starts probably don't inflate the number. I still need to check how ran resets and whether the start in setup counts. runStarted in JobTest goes, and I need to check that no other test still calls it.

The tests should pin down the following. A crash followed by a restart uploads default.realm exactly once. The safe-mode button triggers one upload and shows "Upload Success". The HTTP service answers while the app runs and is shut down after the test.